The Javadoc on the two AsyncImgLoad constructors tags its parameters with "@paramType", which is not a Javadoc tag. Generated docs and IDE hovers therefore show no parameter descriptions, and doc linting may flag the unknown tag. The parameter comments should use the standard tag so the documentation renders. The existing wording and the constructors' behaviour stay as they are.

Both AsyncImgLoad constructors carry a doc block that describes contxt, target, returnOld, needClip and callback. The longer overload also describes width and height. Every entry starts with "@paramType", which Javadoc does not recognise. Because of that, the tool either drops these lines or reports an unknown tag, and IDEs never attach the descriptions to the parameters. The cause is only the tag name. The names written after it already match the constructor signatures, including the unusual spelling "contxt", so each entry will line up once the tag is right.

The fix is to replace "@paramType" with "@param" in both blocks and leave the Chinese descriptions and the closing "**/" alone. I considered a custom tag definition so "@paramType" would be accepted, but that would keep the parameter info out of the standard Param section and ask every build to configure the doc tool. No code changes, so behaviour is untouched and there is nothing to unit test. The useful check is a javadoc run over this class showing no unknown-tag warnings and listing all seven parameters on the first constructor and five on the second. It is probably worth searching the rest of the project for the same misspelled tag, but I can only be sure of this file.